The two priority queues that TaskChannelManager holds are public properties today. Any code can reach in and send, remove or re-prioritize tasks on them directly, which skips the manager's control. The queues should stop being publicly exposed fields. Access should go through the manager instead, so that it stays the single owner of the queues and their lifecycle can be managed or changed later in one place. The dispatcher, which already uses both queues for consuming, submitting and priority updates, must keep working exactly as before.

DownloadDispatch reads TaskChannelManager.immediateQueue and TaskChannelManager.mainQueue directly in several places. It hands them to startConsumer for the "紧急" and "普通" consumers. It sends to one or the other under dispatchMutex depending on task.isImmediateQueue. In the priority-update path it picks a queue by isImmediateQueue, removes the task, and resubmits with sendWithPriority to the immediate queue when newPriority <= 1000 and to the main queue otherwise. All of this relies on the two vals being public.

The manager's two queues become private, so every direct reference here breaks. I'm routing them through accessor functions, getImmediateQueue() and getMainQueue(), instead of keeping public properties or adding a Kotlin getter with a private backing field. Named functions make it obvious that callers go through the manager. They also leave room for lazy creation or re-creation later without touching call sites again. The branching and the <= 1000 threshold stay as they are. Only the way the queue object is obtained changes. The accessors need to return the same instance on each call. If they didn't, the consumer started with one instance and senders using another would never see each other's tasks.

The accessors themselves belong in TaskChannelManager and still need to be written there. Any other code that touches immediateQueue or mainQueue also needs a look and the same update. A test should submit an immediate task and a normal task and check that each reaches its consumer. It should also upgrade a normal task's priority to 1000 or below and check that it moves to the immediate queue and is dispatched once.